The purchase-verified analytics event in PurchaseVerifyCallback still reads revenue data fields under their old names. The revenue data model has been reworked, so this callback no longer lines up with it. The event should report the same information under the model's current field names, so the build passes and tracking keeps working.

When a verified purchase comes in, the callback asks billingManager.buildRevenueData for an IapRevenueData. It copies currency, value, product id, product type, scene, discount offer and free trial into a HashMap and sends that as "th_in_app_purchase_verified". The IapRevenueData fields are being renamed elsewhere: the amount, the SKU identifier, the IAP type, and the two boolean flags. Because of that, the old reads here no longer resolve. I only need to point each read at its new field and leave the event name, the map keys and the payload meaning as they are. Renaming the keys is out of scope, because whatever consumes the events probably depends on them.

Product id and product type are both put under an empty-string key, so the second put replaces the first. That is unclear and worth a separate look. I'm not touching it in this rename. I also need to check other readers of IapRevenueData across the project for the same old names. A test should build the revenue data and check that the event map carries currency, value, scene, discount_offer and free_trial with the expected values.